The sign-in steps used by the Robolectric tests exist only inside the login test class. They enter the email, go on to the password step, tick the terms checkbox when it is shown, submit, and wait for the next screen. Any other test that needs a signed-in user, for example one that captures what appears after login, has to copy them. These steps should be available to every test as one shared call. Also, the screen-capture test fails when its output folder does not exist yet. It should create that folder itself.

Right now `LoginActivityTest` has a package-private `signIn(email, password)`. It builds `LoginActivity` with Robolectric and sets the email field. It clicks `button_next`, idles the main looper so the password step appears, and sets the password. It checks `checkbox_term_and_condition` only when that box is visible, clicks `button_login`, and returns `StartTest.run(login, 3000)`. The helper already calls into `StartTest`, so that class is the natural shared home. It already holds the public static `run` and `printTexts` used by other tests.

I'll move the method into `StartTest` as public static, keep its body the same, and call `run` directly. `StartTest` then needs imports for `EditText`, `CheckBox`, and the app's `R` class. `LoginActivityTest` switches its two call sites to `StartTest.signIn` and drops the imports it no longer uses: Looper, View, CheckBox, EditText, R, Robolectric and `shadowOf`. The visibility check on the terms box has to stay. It may be hidden for some users, and calling setChecked blindly would hide that the flow differs.

Separately, the screenshot code in `StartTest` writes to "target/start.png" with a `FileOutputStream`. That throws if "target" is missing, which is probably the case in a fresh checkout or under some runners. Calling `mkdirs()` on "target" before opening the stream fixes it, and it does nothing harmful when the folder already exists. The existing tests for reaching `MainActivity` and for the wrong-password toast should pass unchanged through the shared helper. That confirms the move kept the behaviour the same.